Handing a CIF file from an editor tab to `AppScreenKt.handleCifUri` in `DispatchLambda2` goes wrong: the captured launcher and snackbar are cast to types that probably no longer match what `handleCifUri` takes. Opening a CIF from a tab should hand both through correctly.

When `DispatchLambda2` takes the CIF branch, it first checks that the tab state and `after` are non-null. It then calls `AppScreenKt.handleCifUri` with its six captured values cast one by one. The first value is cast to `c.i_2` and the sixth to `R.Q2_2`. These unclear types are probably not what `handleCifUri` now declares for its result launcher and snackbar parameters. If so, the call does not compile, or the casts fail when a CIF is opened. I cast `first` to `results.ResultLauncher` and `sixth` to `material.SnackbarState`. I keep the other casts (`X2.x_2`, `U.Y_2`, `MainActivity`) and the null checks as they are.

I am not changing the lambda's captured fields to typed ones. Every dispatch kind shares the same `first` to `sixth` slots, so narrowing them would affect the section-editor path and the other branches. I still need to check `handleCifUri`'s signature. I also need to check whoever builds this lambda for the CIF kind, to confirm they really pass a `ResultLauncher` and a `SnackbarState` in those slots. A test should dispatch the CIF kind with a real tab and `after`, and confirm that `handleCifUri` is reached without a cast failure and that the dispatch returns normally.